In SeeedBleConfigureActivity, the local `Single<Boolean>` that connects to the Seeed BLE device and runs the save sequence is named `saveNext`. The name suggests a "next" step and misleads readers about what the value holds. It should be renamed so that it reads as the result of the save operation. Behaviour should stay exactly the same.

The `Single<Boolean>` chain starts from `gatt.connect()`. It takes connection states until `STATE_CONNECTED`, applies a 15-second timeout and disconnects in `doFinally`. The activity then subscribes to it on the main thread to update item status. What it emits is the Boolean outcome of the save, so `saveNext` reads as though something follows or chains on. I'm renaming it to `saveResult`, which says what the value is: the result of saving to the device.

This is a pure rename of a local variable. Its only uses are the declaration and the `disposable = ...` subscription that follows. I'll update both and leave the operator chain, scheduler and status callbacks untouched. It is final and local to the method, so no other file or member refers to it. No new test is needed. Existing behaviour and any tests around this flow should be unaffected, and a compile check would confirm no stale reference remains.